The progress dialog breaks across configuration changes and process recreation. It cannot be recreated by the framework because it has no no-argument constructor. A recreated copy also stays on screen with nothing behind it. And after a dismiss, or a skipped show, it can refuse to appear again. It should recover cleanly in all three cases.

Right now `show` sets `showPending` before it checks whether a fragment already holds the class-name tag. If one exists, nothing is committed, but the flag stays true. That instance then ignores every later show request. `dismiss` never clears the flag either, so a dialog that was shown and dismissed before its transaction ran can also get stuck. On top of that, `message` is a required constructor argument. The fragment manager needs a no-arg constructor to restore a DialogFragment, so recreation probably fails.

I'll give `message` a default of an empty string. I'll set `showPending` only inside the branch that actually commits, and reset it in `dismiss`. In `onCreate`, a non-null `savedInstanceState` means the system rebuilt the dialog. The work it tracked is gone, so it should dismiss itself. `isAdded` is already true there, so `super.dismiss()` runs.

Moving the message into arguments is another option, but a restored dialog is dismissed at once anyway, so the default is enough. Tests should check three things: a show after a skipped show still works, a show after dismiss works, and a recreated instance dismisses itself.